The home tab's device-list tests cover only the device card and the control page that a tap on it opens. The "my scenes" part of the home tab has no coverage. Nothing checks that its "more" entry opens the full scene list, or that switching an automatic scene on there reaches the server and the hood it belongs to. Without that, a break anywhere in this path can ship unnoticed, for example a wrong request body or a delay that never arrives on the device. I want a test that follows the whole flow and fails if any step of it breaks.

HomeDeviceListTest signs in with the DeviceLayer started, binds a device, opens MainActivityRefactor and checks two things: the bound device shows as a card, and a tap on it opens E5ZDevMainActivity for that device. The teardown closes the device page and the main screen. Scenes are not touched at all, so I am adding a second scenario to the same class. It reuses the same sign-in and layer, because the scene list is also reached from the home tab.

The device has to be a hood, so I bind DeviceInfoEnum.X8BC01's product key. Then I answer the "device/scene/device/" request with one automatic scene, HOOD_CLOSE with id 9, owned by that device's iotId. Its sceneUser is closed (isOpen 0) and carries a configJson with orderOpenVal 3. The same scene object goes into both autoSceneList and sceneList, so the home view's list should show exactly one item. I wait with Idle.until for MySmartSceneViewRefactor to appear and for its rv_list adapter to report one item.

Finding "more" is the first trap. The scene items inside the list also hold views with the id tv_more, so findViewById could return the wrong one. Instead I walk the direct children of the view's first child group and keep the one whose id is tv_more. The second trap is that the main screen may start activities by itself on launch. If I don't drain getNextStartedActivity on both the activity and the application shadow first, I could read a stale intent and blame "more" for it. After the click I wait for the next started intent and assert that it targets MySmartSceneListActivity. I then build that activity from the intent itself, so the page gets exactly the extras the home view passes. The scenes controller joins the teardown before the device page and the main screen.

On the list page I wait for rv_zdzx to hold one item. RecyclerView has no view holders until it has been measured and laid out, so I measure and lay it out at a phone-sized width before asking for position 0. Before clicking tv_action_switch I drain every request the mock server has already recorded, because both pages fire their own loading calls on start. After the click I take requests until one of them hits "device/scene/switch". The body must be exactly {"isOpen":1,"sceneId":9}, so the test pins both the new state and the scene id.

The last assertion is on the device side. VirtualCloud should eventually report HoodOffTimer with value 3, which is the scene's orderOpenVal. I read it inside a try that returns false until the property exists, so a missing key just means "not yet". The device's report also changes the bound device list while the list page is open, and the page has to handle that on the main thread. This test exercises that path, so a crash or cross-thread update there would surface as a failure.

One thing outside the test changes with it: CacheUtils.init now calls Cache.init() before it builds the category cache. My guess is that the cache core has to be ready before the scene pages read or write through it under Robolectric. I still need to check that calling it again in the app's normal startup does no harm.